Closing a database helper, or replacing one while asking for the file to be deleted, can quietly reopen an already closed database just to close it again. Closing should leave a closed handle closed, and should not close a handle mid-transaction.

Today `DbHelper.close()` returns early when `mSchema.IgnoreForceClose` is set. Otherwise it calls `getDatabase()` and closes the result unless a transaction is running. `getDatabase()` probably opens the handle lazily, so closing an already closed helper reopens the file first. The replacement path in the instance lookup has the same problem. It also calls `helper.getDatabase().close()` with no transaction check at all.

I want the closing logic in one place, on `SDCardSQLiteOpenHelper`, which owns `mDatabase`. Its synchronized `close()` acts only when the handle is non-null, open and not in a transaction. `DbHelper.close()` then keeps only the `IgnoreForceClose` guard and delegates. The replacement path calls `mOpenHelper.close()` directly, so a forced replace still works when `IgnoreForceClose` is set.

One consequence needs a look. During a replace with `deleteDatabaseFile`, an open transaction now keeps the old handle open while the file is deleted.

Tests should cover three cases:
- Closing twice does not reopen the database.
- A close during a transaction leaves the handle open.
- A replace closes the previous handle.